The village history and festival form's in-progress flag uses a different name from the matching flag on the other entry forms. The form also fills the entry and updated dates with empty strings when it saves. It should use the same submitting flag as the other forms, and it should stop overwriting the record's dates with blanks.

Right now `submit` sets `isSaving` to true on `_uiState`. It builds an `EntityVillageHistoryFestival` from the history, festival and practices fields, passing `entryDate = ""` and `updatedDate = ""`. After the try/catch it clears `isSaving`, so the flag resets after success, an error result or an exception. The role-responsibility view model is moving to an `isSubmitting` flag, and this form should use the same name so screens can treat their forms the same way. I'll rename the flag in both updates and in the comment. The state class probably needs the matching field, and the screen that reads the flag needs checking. The clearing stays after the catch, as it is now.

The empty date strings are the other problem. They probably stamp blank dates on the record instead of letting the entity defaults or the use case fill them. I'll drop both arguments and rely on the defaults. That only compiles if the entity declares defaults for those fields, so I need to confirm that. A test should check that `isSubmitting` goes true and then false on success, on an error result and on a thrown exception. It should also check that the saved entity does not carry blank dates.